ScreenService is being reworked so that every screen, whether an activity or a fragment shown inside a host activity, opens through one consistent entry point. ContactsFragment still opens "Add to favorites" and the contact-detail screen through an older call. Both should go through the unified path so they open the same way as every other screen.

ContactsFragment opens two screens. openAddToFavorites shows AddToFavoritesScreen with a FAVORITES_LOAD_TYPE extra, choosing the zangi or all mode from zangiFilter, with no source activity and false as the last argument. openContactDetail, when extId is not null, shows ContactInfoScreen with an intent aimed at BaseFragmentActivitySingle that carries the selected contact id, started from getActivity() with true. Both go through showScreen. The reworked ScreenService has showActivity(Class, Intent, Activity, boolean), which handles activities and fragment screens. For fragments it uses the intent's own activity or falls back to the host. Other callers, such as NavigationManagerSplashActivity, are being moved to it as well.

The smallest fix is to change the method name and keep the arguments exactly as they are. showActivity has the same argument order, so the extras, source activity and flag all stay the same. ContactInfoScreen is probably a fragment. Its explicit BaseFragmentActivitySingle component should still pick the host. I still need to check what the boolean means in showActivity, and whether showScreen still exists anywhere else. A test should confirm that the contact detail screen opens with the selected id and that the favorites screen gets the right load type.